The hologram screens assume the app's storage area is already set up when they open. If the user reaches HologramActivity or Hologram2Activity directly, without passing through the usual entry path, later file reads or writes can fail. Each screen should make sure storage is ready on its own.

Right now HologramActivity's onCreate calls super.onCreate, sets the activity_hologram layout, then gets FirebaseAnalytics and the device orientation. Nothing in it prepares storage, yet the class imports AppDirectories and later code probably works with app directories. It relies on some earlier screen having done that setup, which does not hold when the activity is restored or launched on its own. Hologram2Activity has the same gap. So I'll call a single FileUtils.initStorage() in both onCreate methods, right after setContentView and before any other work. One shared helper keeps the setup in one place, so it is not copied into each activity or left to AppDirectories call sites.

FileUtils and initStorage come with this change and still need to be written. The helper has to be idempotent, because every activity will call it and it can run many times in one process. I still need to check how it behaves when storage is unavailable or permission is missing. A test should launch each hologram activity cold and confirm that the directories exist afterwards, and that calling the helper twice does no harm.